The NFC terminal's list of an employee's events needs a readable label for each entry. An action event should show that action's title, and the action the employee came from should read "Kommend von …" followed by its title. Other events should read as pause, end of work or start of work. Today there is no single place that produces this text, so the terminal's list cannot show it consistently.

A GenericsEventsData row carries an event type, a timestamp, the user, the NFC id and, for actions, a generics id pointing at a GenericsData action. Turning a row into the text the terminal shows means looking up that action's title among the loaded actions and choosing a localized string by type. That belongs on the event itself rather than being repeated in each caller. I will give it a Context for the strings, the list of actions, and a flag saying whether this entry is the "coming from" one. Passing the list in avoids a database read per row.

The rules: a null type counts as empty. When the generics id matches an action, an "action_start" returns the action's title, and an "action_stop" returns the coming_from_text prefix plus the title, but only when the flag is set. If nothing matches, "pause_start" gives nfc_pause, "checkout" gives nfc_stop, and every other type gives nfc_start. I still need to check how the generics id compares for events that carry none. Callers in the terminal screen have to switch to this label. A test should pin down each type's text, including the "Kommend von" prefix appearing only with the flag.